In the MV list, rows whose entity has an empty duration or play count still show the duration or play number from whatever row previously used that recycled view. When the value is missing, each row should show that field blank, not a stale value from an unrelated video.

In onBind for MvListAdapter2, durationView and playNumView are only written when entity.getDuration() or entity.getPlay() is non-empty. RecyclerView reuses holders, so when a row's value is empty the TextView keeps the text from the last row bound to it. The code already handles this for visibility: a comment notes that both branches set visibility because holders are reused. The text needs the same treatment. I give each TextUtils.isEmpty check an else branch that sets an empty string. I don't hide the view, because visibility for the play count is already controlled by the surrounding branch and I don't want to disturb that. A non-empty value must still be numeric, since Long.parseLong is not wrapped in a try. I leave that as it is.

FirstPageMvAdapter2 has the same pattern, and its comment says an empty duration leaves the text unchanged. It needs the same fix, plus an updated comment. A test should bind a row with values, then rebind the same holder with empty duration and play fields, and check that both TextViews are empty.